Job 23 covers the listening self-check, and today no test checks what happens when the location permission is missing. Wanted: confirmation that the self-check still finishes and reports the location-permission item as failed, so drivers without the permission still get a clear result instead of a hang.

GoOnlineTest already drives the go-online flow through AppHarness. There is a case that opens the check result list, taps the row's action_btn to fix it, and then waits for ready(). Nothing covers the listening self-check when the location permission is absent. That path starts from tv_listen_ood on MainActivity and lands in ListenerOrderActivity. I want a test that opens this path with the permission missing. It should wait until nearby_selected_listview has an adapter, which shows the check actually ended. Then it should read the first item as a CallModeAdapter.Item.

Rather than matching row text, I assert on the item's data fields. The test expects index 1 and errorCode -2 for the location item. The adapter may refill the list asynchronously, so the wait loop calls settle(1000) before each check. I also need to confirm that the harness starts without the location grant; the setup for that still needs a look. I also add an assertEquals import.